The Moshi adapter fields in BenefitJsonAdapter have no explicit element type, so their types are left to inference. Each field's adapter type should be stated directly, including that the AdditionalInfo one is nullable, so it matches the other generated adapters and reads clearly.

Right now stringAdapter and nullableAdditionalInfoAdapter are built with moshi.adapter(Class, emptySet(), name) and nothing explicit, so their JsonAdapter types come from inference. The nullable one is the awkward case. Its name says it handles a nullable AdditionalInfo, but nothing in the declaration states that, and fromJson and toJson depend on those field types. I want the intent written at the declaration, in the same style the sibling adapters such as TagJsonAdapter, BannerNotificationJsonAdapter and SecurityOperationJsonAdapter are moving to.

Some sibling files declare the field type instead, as JsonAdapter<String>. Here I'll use the generic argument on the call, moshi.adapter<String> and moshi.adapter<AdditionalInfo?>, to match how BenefitInfoJsonAdapter is written. The options list and the name labels, which only show up in error messages, stay as they are. A test should round-trip a Benefit with additional present and absent, and check that a missing required string still fails.